Every in-app web screen (the fragments and the activities) carries its own copy of the link-handling rule: links to the page's own host stay in the WebView, links to other hosts open in the external browser. The copies have drifted apart and disagree on cases like non-web schemes, links with no host, and a missing start URL. All screens should follow one consistent rule.

In this fragment, `WebClient.shouldOverrideUrlLoading` parses the URL. If its host matches the host of `mUrl`, it lets the WebView load it. For other http or https links it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. It always returns true otherwise, so any non-web scheme, and any link without a host, is swallowed. `ItemFragment` has the same copy. `MyWelfareActivity`, `WebActivity`, `MyZoneActivity` and `NextViewActivity` use a different version. It only intercepts http or https links whose host differs, and returns false for everything else. It also calls `Uri.parse(mUrl)` without a null check, where the fragments guard against a null `mUrl`. The intent is the same everywhere: pages of another host must not load inside our WebView. The behaviour still differs between screens.

I'd rather not patch the copies into agreement one by one, because they would drift again. I'll move the rule into a single static helper that takes the context, the clicked URL and the page's own URL, and returns the override decision. Each `WebClient` then delegates to it, and the now-unused `Uri` and `ActivityNotFoundException` imports go away. The helper has to settle the edge cases the copies disagree on, in one place: a null `mUrl`, a URL with no host, and non-http schemes. Tests should pin those down, plus same-host links (compared case-insensitively) staying in the WebView, and a missing browser not crashing. Other WebView clients elsewhere in the project probably need a look too.